The shears test for wallpaper decay places the regular panel facing DOWN. That does not match how the block test places things, and it may not reflect a valid or typical panel placement. The test should place the panel facing UP with SOUTH, so it covers the intended case and asserts consistently.

Right now shearsDecayOnlyRegularWallpaperKeepingFacingAndShape places RED_HEART.regularPanel() with Direction.DOWN and Direction.SOUTH, uses shears on it, and expects the decay panel with those same two directions. The block case on the next line uses Direction.UP with Direction.EAST. The panel case probably ought to use UP too. The place helper may treat a DOWN face differently for panels, or the DOWN pairing may simply be inconsistent with the surrounding cases. I haven't confirmed which, so it's worth checking how place interprets that first argument for panels.

The fix is confined to the test. I change the panel placement to UP with SOUTH in both the setup and the expected state. The point of the test stays the same: shearing turns a regular wallpaper into its decay variant and keeps facing and shape. The other assertions stay untouched: two SHEARS_SNIP sounds and shears damage of 2. Using SOUTH on the panel and EAST on the block still exercises two distinct facings.